When the game activity is destroyed, the background timer thread that posts a tick to the UI thread every 50 ms keeps running forever, and the subclass's repeating controls loop stays scheduled on the handler. Every launch and close of the activity leaves another thread alive, posting into a dead activity. Destroying the activity should stop the timer thread and leave no pending controls callbacks, so repeated create/destroy cycles do not pile up threads or work.

Right now onCreate starts an anonymous Thread whose run loop is while(true): it sleeps 50 ms, logs and swallows any exception including an interrupt, then posts a tick through handler. Nothing ever ends it, and SBufferActivity has no onDestroy at all, so the thread outlives the activity. Interrupting it would not help, because the catch only prints the stack trace and goes round again. The simplest clean stop is a flag: I add a destroyed boolean, make the loop run while !destroyed, and set the flag in a new onDestroy before calling super. Both destroyed and handler need to be volatile because the flag is written on the UI thread and read on the timer thread; without that the loop might never see the change. The thread can still do one more sleep-and-post after the flag is set, which I expect to be harmless since the handler is still valid.

MainActivity has its own onDestroy and a repeating runnable on handler, so it needs to call handler.removeCallbacks(runnable) before releasing music and calling super. I also fix the nativeInit doc comment to say when onCreate really calls it. A test should run the runnable, count live threads whose enclosing class is SBufferActivity, drive the activity through pause, stop and destroy, then check that the count falls and that handler has no callbacks for runnable.